The compose widget sources written in Java, starting with the "see all" card, call Compose layout and runtime helpers through short, unclear names. Examples are `Updater.a`/`Updater.c`, `Dp.o`, `SizeKt.s`, `PaddingKt.k`, `TextKt.b` and `fillMaxSize$default`. Sibling files spell the same calls differently, such as `Updater.of`/`Updater.set` and `Dp.of`. The composite-key-hash setter is also typed as `BinaryOperation`. These call sites should all reach Compose in one consistent, readable way that matches the real API. The card must render exactly as before: a 40 dp icon, a padded centred label, and the shared "see all" string when the text is null.

The card builds a Column by hand. It creates a fill-size modifier and emits the layout node. It then runs the node updater to set the measure policy, the composition locals, the composite key hash and the materialized modifier. After that it draws an icon sized to 40 dp and a text with an 8 dp padding modifier. The label is resolved at render time: when `captured` is null, it shows `UiStrings.seeAll`. Many Compose calls here go through names whose meaning is unclear, such as `Updater.a`, `Updater.c`, `Dp.o`, `SizeKt.s`, `PaddingKt.k` and `TextKt.b`. The key-hash setter from `getSetCompositeKeyHash()` is held in a `BinaryOperation`.

These names are the actual problem. Other files use different spellings for the same operations, like `Updater.of`, `Updater.set`, `Dp.of` and `PaddingKt.i`. So at least some of them probably do not match what the Compose artifacts expose to Java. The setter type is the same kind of issue. The composite-key-hash setter is a two-argument function, and `updater.apply(keyHash, setKeyHash)` expects that shape. It should be held as `Function2`, not `BinaryOperation`.

I could call the real Kotlin members directly, but many of them can't be written in Java source. The `Dp` value-class constructor, the `Updater` inline-class functions and the mangled overloads such as `size-3ABfNKs` or `padding-VpY3zN4$default` carry names Java can't spell. So I'm routing them through one small facade, `ComposeJvm`, in the core compose module. Its methods have Java-legal names that keep the Kotlin suffix visible: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `fillMaxSize_default`, `size_3ABfNKs`, `padding_VpY3zN4_default` and `Text__4IGK_g`. That gives every file one vocabulary, and the suffix shows which overload each method forwards to. The other files get the same treatment: `padding_3ABfNKs`, `fillMaxWidth_default`, `spacedBy_0680j_4`, and the `Function2` import.

The argument lists have to carry over exactly, because the default masks and changed flags encode behaviour. `fillMaxSize_default(companion, 0.0F, 1, null)` keeps mask 1, so the fraction defaults. `padding_VpY3zN4_default(companion, Dp(8), 0.0F, 2, null)` keeps mask 2, so probably the vertical padding defaults and only the horizontal one is 8 dp. The text call keeps `TextAlign.h(TextAlign.b.a())` and the style, the flags 48 and 0, and the mask 65016. The key-hash block stays as it is. It still writes the hash only when `getInserting()` is true or the remembered value differs.

I'm deliberately leaving some calls alone in this step: `IconKt.a`, `VectorResources.a`, `TextAlign.h`, `ComposerKt` tracing, and, in other files, `SizeKt.b` and `FlowLayoutKt.a`. Whether those names resolve still needs a look. `ComposeJvm` itself must exist with exactly these signatures. Its `Dp_constructor_impl` probably returns the raw float that the Java side passes around. I also need to check that `Updater_constructor_impl` returns the composer that `getInserting`, `rememberedValue` and `apply` are then called on.

Tests should render the card with a null text and check that the see-all string appears. They should also render it with a given text and check that this text is used. Beyond that, a test should pin the icon size at 40 dp and the horizontal padding at 8 dp, confirm the content is centred horizontally and vertically, and check that recomposing with the same key doesn't re-apply the hash. A module build that compiles all the touched Java widget files is the basic regression guard for the renamed calls.